In the map activities (flow, tree, bridge, double bubble, multi-flow, circle), an option sent back from a blank, whether one at a time or by resetting all, does not return cleanly to its natural size. Placing it again can then fit the blank wrongly. Returned options should look as they did originally and scale correctly when placed again.

Today, when an option is taken back out of a blank, and when every option is reset, the view models set `offset` to `Offset.Zero` and `size` to `Dp.Unspecified`. They leave `scale` untouched. The tree view model computes `scale = blank.size / it.size` when placing, so `size` holds the option's measured natural size. Clearing it throws that measurement away, and the next placement then probably divides by an unspecified size. Meanwhile the stale `scale` probably keeps the returned option drawn at the blank's size. The circle comment assumes `setOptionCenter` records the size again before the next placement. I won't rely on that, because a re-measure of a scaled option could also report the wrong size.

So I'll keep `size` and reset `scale` to 1f in both the single-option and reset-all paths of every map view model. `offset` still goes back to `Offset.Zero`, which double bubble uses as its unplaced marker. I also need to check whether the `Dp` import becomes unused. A test should place an option, return it, and place it again. It should then check that `scale` is 1f after the return, that `size` is unchanged, and that the second placement gives blank size divided by natural size.